When a server request fails on the document inspection screen, nothing happens. The same is true when attaching a photo fails, whether it comes from the camera or the gallery. The user gets no feedback and may think the upload or save worked. A failed request should show a short "something went wrong, try again" message. A failed image attach should say that the image could not be attached or read. This should match what we want across the other inspection screens.

In DocInspection, `failure(t: Throwable)` is empty, so network failures are silently dropped. In `onActivityResult`, both the camera branch and the SELECT_PICTURE branch wrap their work in try/catch and only call `printStackTrace()`. That covers a null Intent or Uri, a missing size, and an out-of-range `position` when writing into aclidata, docList and selectedDataList. A cancelled gallery pick therefore does nothing visible, and neither does a broken one. The gallery branch also force-unwraps `FileUriUtils.getRealPath(...)!!`. When the path can't be resolved, that becomes a generic NPE hidden in the catch. I'll add a `Util.showMsgOnUI` call in `failure` and in both catch blocks.

I'll also check the real path explicitly. If it is null, I show a more specific "unable to read" message and return early, rather than letting `!!` throw. I'm keeping the try/catch as the broad safety net instead of adding null checks everywhere. The partial-update behaviour is unchanged: writes already made before an index failure stay in place, so the comments should now say "reported" instead of "only printed". One trade-off is that a cancelled pick (null data) will now show the error message. The other inspection screens get the same treatment, so the wording should stay consistent. A test should check three things: a null real path shows the read message without touching the lists, a thrown exception shows the attach message, and `failure` shows the generic message.